The ad SDK wrapper class has callback overrides whose parameters carry placeholder names like p0 and p1. Examples are the native ad success, failure and error handlers, the rewarded video close, reward, click and failure handlers, and one more failure handler further down. Reading these handlers, you cannot tell what each argument is: an ad list, an error, a timestamp, an error code or a message. Give the parameters names that describe their meaning, so the callbacks are easier to read and maintain. Runtime behaviour must not change at all.

Today the AdSDK class implements several anonymous listener objects, and their override parameters are named p0 and p1. In the native ad listener, onAdSuccess takes p0, a MutableList of INativeAdData, and keeps only the first element as nativeAdData. onAdFailed and onAdError take a NativeAdError named p0 and log its msg. onAdError also receives an INativeAdData named p1, which is never used. The rewarded listener has onVideoPlayClose(p0: Long), onReward(vararg p0), onAdClick(p0: Long) and onAdFailed(p0: Int, p1: String?), and that last one logs both values. A later listener's onAdFailed already names its code errorcode but still calls the message p1.

The problem is readability only. Nothing is broken. A reader has to check the SDK interface to learn that p0 is a list in one place, an error in another, and a time or code elsewhere. I am giving each parameter a name for its role: ads, error, ad, time, data, code and msg. In the last listener I keep the existing errorcode name instead of switching to code, which keeps that edit minimal. The message parameter there becomes msg.

Renaming an override's parameters in Kotlin only changes the local name inside the function body. Dispatch goes by signature, so callers are unaffected. The one catch would be callers that use named arguments against these interfaces, and they would bind to the interface's own parameter names anyway. Each reference inside the bodies must be updated along with the name, and there are several: the size check and indexing in onAdSuccess, the let calls on error, the string template "errorcode:${code}", and showLog(msg) in the two rewarded and later failure handlers. In the failure handlers I keep the existing pattern of calling showLog(msg) inside msg?.let, and do not switch to `it`, so the body stays the same apart from the name.

No other file needs to change. Behaviour is identical, so no new test is meaningful. A test here should only confirm that the project still compiles and that the existing callbacks log the same messages and invoke callback with the same arguments as before.